The local video playback screen relies on helper types with unclear names for things the video player and status-bar libraries already provide. Examples are `z11` for the immersive bar, `StatsHelper.handleBackPressed` for leaving full screen, `AiSourceConfig` as the player callback, a builder called `a`, and an `EventDispatcher` with code 13 for the lock button. Its `R` import also points at a package the resources no longer live in. Please make the screen use the libraries' own APIs and the correct resource package, so it reads like the other player pages. Behaviour must stay the same: fullscreen with hidden bars, back leaving window-fullscreen first, looping local playback, and rotation disabled while locked.

Right now `initImmersionBar` gets an instance from `z11.u(this)`, sets `bar.k.f = true`, calls `e(3)` and then `f()`. From how the screen behaves, that probably means immersion-bar setup with fullscreen on, bars hidden, and a final init. In `onBackPressed`, the portrait layout is restored and then `StatsHelper.handleBackPressed(this)` decides whether the activity really goes back. Playback setup goes through `new com.shuyu.gsyvideoplayer.builder.a()`, with an `AiSourceConfig` subclass as the all-callback. The lock listener is `new EventDispatcher(13, this)`, which routes into the activity by an integer code that says nothing about what it does.

The behaviour is fine. The problem is that nobody reading this can tell what `z11`, `e(3)` or code 13 mean without chasing each helper. The other player pages use the real libraries directly: `ImmersionBar` with `BarHide`, `GSYVideoManager`, `GSYVideoOptionBuilder` and `GSYSampleCallBack`. Their `R` now comes from `f4bzgksh10.onci.q6l5agx.R`, so the `app.main.res.R` import here probably stops resolving as well.

I'll map each call to its library meaning:
- `ImmersionBar.with(this)`, set `barParams.fullScreen = true`, `hideBar(BarHide.FLAG_HIDE_BAR)`, then `init()`.
- `GSYVideoManager.backFromWindowFull(this)` decides whether `super.onBackPressed()` runs.
- `GSYVideoOptionBuilder` takes the same chain of options: touch widget, auto rotate, looping, auto full with size, no full animation, the `file://` URL, cache path, no cache-with-play, title and seek ratio.
- A `GSYSampleCallBack` keeps the existing `onPrepared` and quit-fullscreen overrides.

For the lock, a lambda that calls `orientationUtils.setEnable(!lock)` states the intent plainly. That is probably what dispatcher code 13 did, but I need to confirm it before removing the route.

I'm keeping `ClickDispatcher` and `ViewActionListener` for now, because the fullscreen and back buttons still go through them and the static entry points they call stay in place. I need to check whether `EventDispatcher` is still referenced anywhere else in this activity. If not, its import goes. If code 13 was its only use, the matching case in the dispatcher may become dead and should be looked at. `AiSourceConfig`, `StatsHelper` and `z11` imports go once nothing here uses them. I also have to make sure the `GSYSampleCallBack` method signatures match the overrides carried over, so they still override rather than just compile as new methods.

For verification, these should be pinned down:
- Pressing back while the player is in window-fullscreen returns to the inline player without finishing the activity. A second back finishes it.
- Toggling the lock turns orientation following off and unlocking turns it back on.
- On entry, the status and navigation bars are hidden and the layout is fullscreen.
- A local file still plays in a loop.